Our composable call wrappers still import the recompose-flag helper from the com.solleto.corecompose ComposeUtils object, using either the object alias RecomposeFlags or a direct member import. We want every wrapper to get this helper from the app's own runtime package, under one consistent local name, so the module no longer depends on that external utility for this purpose. Behaviour must not change: each wrapper should keep forwarding the same changed and default flags to the composables it re-invokes, and every call site should read the same way across the codebase.

Today, ComposableCallLambda imports com.solleto.corecompose.ComposeUtils under the alias RecomposeFlags. It then calls RecomposeFlags.updateChangedFlags(flags or 1) in each branch that re-invokes a composable: animatedContent, animatedVisibility, Cards.card, paddedList, valueRow, selectionSection and contentSection. In each of these, the result is passed as the changed argument, followed by defaultFlags, which goes through untouched. Other wrappers in the codebase use the same helper but import it in different ways. Some alias the object as RecomposeFlags, FormFieldComposable imports ComposeUtils plainly, and several import updateChangedFlags directly as a member. The goal is to move all of them onto the app's own helper, app.runtime.ChangedFlags.update.

I plan to import that function under the alias updateChangedFlags rather than use it as ChangedFlags.update. The alias gives every file the same spelling. The files that already call updateChangedFlags unqualified only need their import line changed, and their bodies stay as they are. In this file, and in the others that go through RecomposeFlags, the call sites lose the object qualifier and become a plain updateChangedFlags(flags or 1). I could keep an object alias and write ChangedFlags.update everywhere, but then two naming styles would remain across the wrappers, which defeats the purpose of consolidating.

The arguments stay exactly as they are. Here the value is still flags or 1, and defaultFlags still goes through without being transformed. Elsewhere, the variants have to keep their own shape. PasswordFormLambda's ComposableLambda branch applies `or 1` after the call, as updateChangedFlags(flags) or 1. FormFieldComposable wraps defaultFlags in the helper too. Those quirks belong to each call site, and I am not normalizing them as part of this change. This only preserves behaviour if ChangedFlags.update computes the same thing the old ComposeUtils helper did. That is probably true, but I still need to check it against its implementation before relying on it.

Beyond this file, every remaining importer of ComposeUtils.updateChangedFlags in the project needs the same import swap. Once none are left, I should look at whether the corecompose dependency is still needed for anything else. I also need to confirm there is no name clash in any file: none of them should declare another updateChangedFlags that the new alias would shadow, and none should keep a leftover RecomposeFlags reference that would stop compiling after the old import goes away.

For tests, the thing to pin down is that ChangedFlags.update returns the same output as the old helper across representative flag values. That includes values with the low bit forced on by `or 1`, and zero. A recomposition test on one of these wrappers, for example checking that Cards.card or valueRow still skips or recomposes as before, would guard the end-to-end behaviour.